Configuration directories written as "~/..." are only expanded when "/" is the platform separator, so on Windows such paths are used literally. Separately, the configurable-initialization fallback can hide real errors from the constructor path. Both should work correctly across platforms.

Right now a directory is expanded only when it starts with "~" plus File.separator. On Windows that is "~\", so a portable "~/cm/x" is left unexpanded and probably resolves to a folder literally named "~". I'll accept "~/" as well as the platform form, and leave the home lookup alone: com.cisco.scmscm.home first, and user.home when that property is missing or holds the text "null". On Unix the two checks are the same, so nothing changes there. The rest of the path after "~/" still contains forward slashes. Java file APIs on Windows probably accept those, but it needs a look. Tests should cover "~/x" and "~\x" on a backslash platform, and plain "~" or "~user", which must not be expanded.

In the configurable-loading code, the fallback that ensures the configurable is non-null and initialized sits in a finally block. It therefore also runs when an uncaught exception leaves the try. If it throws or returns, it can replace that original failure. Making it an ordinary block after the catches keeps the intended flow. It still runs after a normal try or after one of the caught exceptions, but real errors now propagate. A test should check that an unexpected constructor exception reaches the caller.